Multi-item adapters and entities in the quality-growth module identify their view types with bare integers such as 3, 5, 6, 7 and 10. Nothing shows what these numbers mean or guards against clashes. The types should be named once and shared, so adapters and entities stay consistent.

NormalTabSevenAdapter registers layout_table_data_col_7 under the literal 3. Its convert switches on the same literal 3. The TableItem list has to report 3 for those rows. Other adapters use 1, 2, 4, 5, 6, 7, 8, 10 and 11 in the same way. DialyPicItem and ScoreItem hard-code 6 and 7 in getItemType. The comments in DialyAttachAdapter and EvaluationScoreAdapter warn that the numbers must line up, but the compiler checks none of this.

I'll reference shared named constants from a ConstValue class under home.constant. That is better than per-adapter fields, because entities and adapters across packages have to agree on the same numbers. In this adapter, the addItemType call and the switch case must use the same constant. It has to be a compile-time int so it stays legal as a case label. Its value must stay 3, or existing TableItem producers would get no layout. Wherever TableItem item types are set probably needs a look too. A test should check that a seven-column row still inflates and binds txt_one through the other columns.